The cached string lookup in the application base class still builds map keys with the `Integer` constructor. That constructor is deprecated and triggers compiler warnings. The method's local names, such as `str`, `loc` and `res2`, don't say what they hold. I'd like this method cleaned up so it reads clearly and builds without those warnings. Lookups must return exactly the same strings, and the cache must keep hitting as before.

Right now `getString` checks `stringCache` with `new Integer(resourceId)` and, on a hit, reads the cached text with another freshly built `Integer`. On a miss it picks a locale from the preferences' language, falling back to `LocaleUtils.getDefaultLocale()`. It then builds a second `Resources` configured with `brLocale`, reads the text from it, and updates that resources object's configuration to the chosen locale. Finally it stores the text under yet another new `Integer`.

The explicit constructor adds nothing. Autoboxing goes through `Integer.valueOf`, and map lookups rely on `equals`/`hashCode`, not identity. So passing `resourceId` directly finds the same entries as before. `stringCache` is probably an `Integer`-keyed map, but I still need to confirm its declared type.

I'm deliberately not touching the logic itself. The locale choice, the `brLocale` read and the configuration update all stay in the same order. That keeps this a pure readability change. Beyond the boxing, the work is renaming: `str` to `text`, `loc` to `locale`, and `res2` to `brResources`, which reflects that it is configured with `brLocale`. No callers change because the signature stays the same.

A test should check two things. Repeated calls with the same id should return the same string, and the second call should be served from the cache. A cached value should also survive across calls regardless of how the id is boxed.